The player library carries dead public API. In JSBCDefaultPlayer, the buffering percentage is tracked through a MediaPlayer buffering listener and exposed through getBufferPercentage(), but nothing reads it. Similar unused getters sit on the base controller, the media player manager, a controller bean and the cover view. We want this dead surface gone so the classes only expose what is used, and so maintainers stop treating buffering progress as a supported feature.

Today JSBCDefaultPlayer keeps a bufferPercentage field. It resets the field to 0 each time it builds a new MediaPlayer, registers mOnBufferingUpdateListener, and that listener writes each percent callback into the field. getBufferPercentage() returns it. As far as I can tell, nothing else in the project reads that getter, so the field, the reset, the listener registration and the listener object are all dead weight.

I'm removing the whole chain, not just the getter. If I dropped only the public method, the player would still register a listener that writes to a field nobody reads. Removing the setOnBufferingUpdateListener call means MediaPlayer simply has no buffering callback. That does not affect the prepared, completion, error or info listeners, and looping and surface setup stay as they are. The info listener's loading handling, which posts MSG_HIDE_LOADING, stays untouched.

The same cleanup covers the other unused accessors. That means getHeaders on BasePlayerController, getChanelImage and getFloatSmallParent on JSBCMediaPlayerManager, and the half, fullLandscape and fullPortrait getters on ControllerValueBean. It also takes isControllerShowing and getBottomView off the cover view. Their setters and fields stay. The one test caller is PlayerWindowsTest, which asserts that getFloatSmallParent() is null after overlay permission is denied. I drop that assertion and keep the checks on the settings intent action and data. It's worth a grep for reflection or any external module calling these names before merging. After that, the existing test suite compiling and passing is the main thing to confirm.